In SendReportActivity, setupInputValidation takes its binding parameter under the name `it`. That reads like a lambda's implicit parameter and makes the form-validation setup confusing to follow. The parameter should carry a clear, descriptive name, and the validation behaviour must stay exactly as it is.

Right now setupInputValidation receives an ActivitySendReportBinding named `it`. It builds a FormValidatorBuilder that attaches one shared NotEmptyRule to both `it.reportTitle` and `it.reportDesc`, and it calls performAction on valid. Naming a regular function parameter `it` is misleading in Kotlin, because `it` is conventionally the implicit single lambda parameter. The caller probably passes the binding from inside a scope-function lambda, and that is where the name leaked in. I am renaming it to `binding` and updating both component references.

This is a pure rename of a local parameter. Callers pass the argument positionally, so I expect no call site needs editing, though I will check that none uses a named argument `it =`. The shared rule instance, the mandatory-field message and the setOnValid hook all stay the same. No new test is needed beyond confirming that the title and description fields are still validated as non-empty.